The full-screen player dialog that opens for a deck playlist shows the wrong labels. Its title should be the loaded playlist's name, or the deck entry's playlist name when nothing has loaded yet. Its subtitle should be the playing program's subtitle. Today the title shows the program's title, and the subtitle slot gets a boolean saying whether the list is empty.

In PlaybackFunction, case 7 returns Boolean.valueOf of whether the value is a non-empty Collection. That made sense when the loader handed on a singleton list of programs. Case 17 casts the value to Playlist.StreamProgram and returns its title, or "" when that is null. The loader now yields one StreamProgram per request: the entry at the IndexState's index in the StreamRequest's playlist. It also sets viewModel.currentProgram and the timestamp. So the value case 7 sees is probably a StreamProgram, or null when the loader drops the request. Case 7 should return the program's subtitle when the value is a StreamProgram, and null otherwise.

The title comes from the page's props, a StreamRequest. I use request.playlist.playlistName when the playlist has loaded, and fall back to request.deckPlaylist.playlistName. A null name still becomes "". The unchecked cast assumes only StreamRequest reaches case 17; I still need to check the other callers. PlayerSheetsTest should check that durationState equals news.playlistName, and that chapterState holds the first entry's program.